The consent-preference code in the text-adding screen calls getSharedPreferences with a bare 0 for the mode. Readers have to remember that 0 means private. Related screens are moving off raw numbers for modes, result codes and API levels. This screen should state its intent plainly and match them, with no change in behaviour.

Right now setPref and isConsentDone in PAS_AddText_Activity both open the "consentpreff" store with mode 0. setPref writes isDone as true and applies it. isConsentDone reads isDone with a default of false. The literal 0 means private mode, but nothing at the call site says so. PAS_FramePicker's setPref does the same thing and even needs a comment to explain the 0.

I'll use the framework's MODE_PRIVATE name, which the activity inherits from Context. Its value is 0, so the file name, access mode, keys and defaults all stay the same. Both screens keep sharing the consent flag with nothing to migrate. I prefer the named constant to adding a comment, because a comment can drift from the code and the name cannot.

The same cleanup belongs in PAS_FramePicker's setPref. It also fits the nearby swaps of -1 for Activity.RESULT_OK and 23 for Build.VERSION_CODES.M. A test only needs to check that setting consent in one screen is still seen by isConsentDone here.